Video compression can hang at the end of a clip. When the decoder's final buffer is both a frame we keep and marked end of stream, that frame is sent to the encoder but the end-of-stream signal never is. The encoder therefore never finishes, and the transcode loop waits forever instead of moving on to the audio and stopping the muxer. The last kept frame should be encoded, and the encoder should then always be told the stream has ended. The encoder-side bookkeeping is also awkward to follow and should be simpler to read.

Today the encoder side of the transcode loop is spread across local variables: `videoTrack`, `audioTrack`, `encoderDone` and a shared `encInfo`. They are threaded through `drainEncoder`, which returns an `int[]` of video track, audio track and an end-of-stream marker. Every caller has to unpack that array back into the locals, and this happens in two places: inside the wait for an encoder input buffer, and at the bottom of the main loop. It works, but it is easy to forget to copy one element back.

The real problem is in how input reaches the encoder. Under `keep || eos` we take exactly one input buffer. If `keep` is true we queue the frame; otherwise we queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. So when a decoded buffer is both kept and end of stream, only the frame is queued. After that `decoderDone` is set, the decoder stops producing buffers, and the encoder is never told the stream ended. `drainEncoder` keeps returning on `INFO_TRY_AGAIN_LATER` with the marker at 0, and `while (!encoderDone)` spins forever. I can't be sure how often `keep` and `eos` coincide, since that depends on how `keep` is computed and on what the decoder hands back. But nothing rules it out, and when it happens the result is a hang rather than an error.

The fix is to treat "queue a frame" and "queue end of stream" as two separate actions. If `keep`, queue the frame. Then if `eos`, also queue the end-of-stream buffer. Each gets its own input buffer. To make this clean I'm moving the encoder state into a small private static `Output` class. It holds the encoder, the muxer, the audio format, its own `BufferInfo`, both track indices and a `done` flag. `queue(frame, timeUs, flags)` waits for an input buffer, draining while none is free, and treats a null frame as end of stream with zero length. `drain()` loops while not `done`. It returns on `INFO_TRY_AGAIN_LATER`, adds the tracks and starts the muxer on `INFO_OUTPUT_FORMAT_CHANGED`, writes non-config, non-empty samples, and sets `done` when it sees the end-of-stream flag. I could have kept `drainEncoder` and just split the queueing, but queueing would then need the same array-unpacking in yet another spot. Keeping the state on an object removes that whole class of mistake.

There are a few edge cases. Once `done` is set, `drain()` returns immediately, so a call to `queue` after end of stream would spin waiting for input. That doesn't happen, because end of stream is queued last and the main loop exits on `output.done`. The end-of-stream buffer carries time 0, as before. Samples written before the format change are still skipped by the `videoTrack >= 0` check, and codec-config buffers are still not written. The main loop also no longer needs its own `encInfo`.

The callers change in three places. The loop condition becomes `!output.done`. The check after the loop uses `output.videoTrack`. `copySamples` receives `output.audioTrack`. Progress reporting and the early `return false` on cancel stay where they are.

A test should feed a clip whose final decoder buffer falls inside the kept range and carries end of stream. It should confirm that the transcode finishes, that the last frame appears in the output, and that audio is still appended when present. A second case should cover a clip whose end-of-stream buffer is not kept, to pin down that end of stream alone still finishes the encoder. A third should cover a source with no audio track, where `audioFormat` is null and only the video track is added.